On the business cooperation list, each row shows a grid of images. Tapping an image opens the photo viewer with the wrong pictures: every row shows the images of whichever row was bound last, and taps open that row's list. Each row should show its own images, and a tap should open the viewer on that row's images at the tapped picture.

Right now there is one mItemAdapter in the fragment. CooperationAdapter.convert sets it on every row's inner RecyclerView and calls replaceData with that row's images, so all visible grids share one data list. That list is the last row bound. The tap listener reads mItemAdapter.data, so it opens whatever list was written last, not the row that was tapped. A row whose images are null does not replace the data at all, so it shows the previous row's images.

I plan to give each row its own ImageAdapter, built from item.images. A null list becomes an empty list, so such a row shows nothing instead of stale images. I copy mItemAdapter's onItemClickListener onto each new adapter. The listener then reads the adapter argument it is passed, not mItemAdapter.data. mItemAdapter stays only as the holder of the listener, and I update its doc comment to say so. A test should bind several rows with different images and one with null images, tap an image in an earlier row, and check that the viewer gets that row's list and the tapped position.